The Room open delegate for the stats database is hard to read because its local variables and constructor parameter carry names that say nothing about their role. In onValidateSchema, the expected column map and the two sets are called hashMap, hashSet and hashSet2, and the constructor takes statsDatabase_Impl. Anyone checking the expected Event, SubEvent and IapEvent schemas has to work out from argument position which set holds foreign keys and which holds indices. Give these names that describe their meaning. Behaviour, schema hashes, version and validation messages must stay exactly as they are.

Right now the constructor of StatsDatabaseOpenDelegate takes a StatsDatabase_Impl parameter named statsDatabase_Impl and stores it in the final field database. It passes version 4 and the two identity hashes to the RoomOpenDelegate super constructor. onValidateSchema builds an expected TableInfo for each of the three tables, Event, SubEvent and IapEvent, in that order, and compares each against TableInfo.read on the live connection. It returns a failing ValidationResult with an expected/found message at the first mismatch.

The trouble is only with naming. The column map is hashMap, and the two empty sets are hashSet and hashSet2. The only clue to what each set means is its position in the TableInfo constructor, which is name, columns, foreign keys, indices. The existing comment "No foreign keys or indices are expected on this table" does the work the names should do. The constructor parameter name is also unclear and just repeats the type.

I'll rename the parameter to database so it matches the field it fills. In onValidateSchema the map becomes columns, the first set foreignKeys and the second indices. That follows the argument order of TableInfo, so the expected-table line now reads as what it means. I'm keeping the current structure, where one set of variables is reassigned for each table, rather than declaring fresh variables per table or pulling out a helper that builds a TableInfo. Either option would touch more than naming and make the change harder to check as a pure rename. The reassignment is fine once the names are clear.

Everything with a runtime effect has to stay identical. That covers the hashes "52c3345eec7052f0539c991a32e2abb5" and "da0691ab6c4ced04e5b154a6eb5b64eb", the version 4, every TableInfo.Column argument (including optional_params being the only nullable column and id being the key at position 1), the initial capacities 6, 3 and 2, the table names passed to TableInfo.read, and the exact message strings. I have to be careful to swap the sets in the right order. Mixing up foreignKeys and indices in the renames would not break anything today, because both are empty, but it would leave misleading names. The rest of the method below IapEvent probably reuses the same variables, so any later use needs the same renames or it won't compile. I'll check the whole method to be sure.

Other classes get the same treatment so the generated-style code reads consistently. In StatsDatabase_Impl, the InvalidationTracker maps become shadowTablesMap and viewTables, and the type-converter map becomes typeConverters. In IapEventDao_Impl, the constructor parameter becomes database, and the statement, indices and locals in getAll get descriptive names. The table-name array passed to the tracker still has to match the CREATE TABLE names here, and nothing about that changes.

No new behaviour needs a test. What existing tests should confirm is that opening a fresh database and a version-4 database still passes onValidateSchema. A table with a deliberately altered column should still fail with the same "Event(com.pelririx.android.stats.events.Event)" style message. A simple compile plus the Room schema validation test covers the risk that a rename was missed or misordered.